The postpaid recharge screen creates a brand-new Volley request queue every time it sends a form request or a bill payment request. Each new queue starts its own worker threads and cache, which wastes resources and can pile up when users retry. The screen should reuse one shared queue for the app. Separately, some failures while handling the chosen file are silently swallowed, so users get no hint of what went wrong. They should see the error message.

Right now both network paths in PostpaidRechargeActivity, the form request near the top and the billPaymentRequest further down, call Volley.newRequestQueue(this). Every call builds a fresh queue with its own dispatcher threads, and nothing ever stops it, so repeated submissions leak queues tied to the activity context. The comment already notes that both requests share the same 30000 retry timeout, so I keep the DefaultRetryPolicy setup unchanged. I only swap where the queue comes from. I route both through AppRequestQueue.get(this), a shared holder that I expect to create the queue once and keep it on the application context rather than the activity. I need to check that the helper really does use getApplicationContext() and is lazily initialised in a thread-safe way. Caching a queue per activity would not solve the leak.

In the file-handling method, FileNotFoundException still rethrows as a RuntimeException, but the generic catch of Exception currently does nothing. I change it to show a long Toast with e.getMessage() on self. One edge case: getMessage() can be null, and the toast would then show an empty or "null" text, which is still better than silence. To test this, I would check that two consecutive submissions get the same queue instance, and that a forced exception during file handling shows a toast instead of failing with nothing shown.